The image load listener in the cover editor (ImageLoadListener) cannot be passed to Glide as a request listener. It implements an interface with an unclear name and single-letter callbacks (b and e) that return nothing. Its null-check helper also comes from an unclear package. The neighbouring listeners and targets are moving to Glide's own request and target types, and this one needs to match them.

The behaviour should stay the same. On failure in mode 0 the loading dialog still appears, and on success the drawable still reaches the frame overlay or sticker step. Neither callback should stop Glide from updating the target.

Today ImageLoadListener implements p3.f_2. Failure arrives in b(d3.a0_2, q3.f_2), which null-checks the target and, in mode 0, calls NavigationHelper.showLoadingDialog(). Success arrives in e(...), which casts the resource to Drawable and calls handleResourceReady. Both are void, so the boolean that handleResourceReady already returns is dropped. Glide's RequestListener has a different contract. It uses onLoadFailed(GlideException, model, Target, isFirstResource) and onResourceReady(resource, model, Target, DataSource, isFirstResource), and both return a boolean. True means the listener has handled the event and Glide skips the target. So I am implementing that interface directly rather than keeping the old one and writing an adapter around it. The other listeners, such as PreviewImageLoadListener, take the same direct route.

For failure I return false in both modes, so Glide still lets the target show its error state, as it did when nothing was returned. For success I return whatever handleResourceReady gives. Its parameter type changes from b3.a_2 to Glide's DataSource. I still need to check that it returns false in both modes. A true would quietly stop Glide from setting the drawable on the target.

I am keeping the raw RequestListener type, like the sibling classes. The (Drawable) cast therefore still throws ClassCastException if a load produces something else. The NullChecks import moves from eb to the checks package used elsewhere; checkNotNullParameter is already the name in use here. Call sites that register this listener probably need a look to confirm they pass it through Glide's listener API.

A test should pin down four things. onLoadFailed shows the loading dialog only in mode 0 and returns false in every mode. A null target throws. onResourceReady returns handleResourceReady's result. Mode 0 still leads to the frame overlay step and any other mode to the sticker step.